The synchronized method HashPhoneAndUserId in DataKeep names its int operation-type parameter bOperatType. The "b" prefix reads as a boolean and misleads anyone reading it. Rename it so the prefix matches its int type, and keep the Javadoc in step. Behavior must not change.

HashPhoneAndUserId takes an int parameter called bOperatType. Elsewhere in this class a "b" prefix marks booleans, as with bRet, so a reader could take the operation code for a flag. The Javadoc @param uses the same misleading name. The method only acts when the code equals I_OPERATION_PUTHASH, in which case it calls setPhoneAndUserId. For any other value it still returns true. The Javadoc lists codes 1, 2 and 3.

I am renaming the parameter to iOperatType, which matches its int type. The rename covers the signature, the Javadoc @param and the comparison inside the method. It is private, and callers pass it by position, so no call site needs a change. I am not changing the logic or the synchronized modifier. HashOperat elsewhere has the same bOperatType issue and gets the same fix. A test would only need to confirm that a PUT still stores the mapping and that the other codes still return true, unchanged from today.